The cell polling state and the pending export request keep their handler, task, telemetry manager, event hub, activity, completion callback and source file in loosely typed fields. Every caller has to cast them back, so MainActivity and PollingTask are cluttered with casts, and a wrong type would only show up as a crash at runtime. The export result check also compares against a bare -1 and needs a comment to explain it. These fields should have their real types, the casts should go away, and the check should read clearly. Behaviour must stay exactly as it is.

Today, stopping the poller casts `poller.handler` to Handler and `poller.task` to PollingTask before calling `removeCallbacks`. PollingTask does the same with `telephonyManager`, `hub` and `handler`. In `onActivityResult`, `req.completion`, `req.file` and `req.activity` are cast to Completion, File and Activity. The result code is compared with a literal -1, and a comment notes that -1 means RESULT_OK. The casts suggest these fields are declared with a broader type than what they hold, probably Object. So the real fix belongs in the holder classes: UpdateHandler and whatever class backs `req` should declare each field with its concrete type. I need to check how those fields are assigned, so that nothing stores an unexpected type in them.

Once the fields are typed, the use sites read them directly. The imports that only served the casts become dead: Activity, Handler and PollingTask in MainActivity, and Handler and EventHub in PollingTask. I'll confirm nothing else in those files still uses them before I drop them. I'll use the inherited `RESULT_OK` instead of -1. It has the same value, so the comment about -1 becomes unnecessary and I'll trim it.

This should change no behaviour. The pending state is still cleared before any outcome. A cancel, a null destination or a missing source still completes with false, and the poller is still marked not running before its callbacks are removed. Tests should cover exactly that. A canceled result completes false exactly once. An OK result with a writable destination completes true. A repeated result does not complete the callback a second time. Stopping the poller stops further posts of the task.